The kill feed colours are named relatedColor and unrelatedColor, which suggests they mark players linked to the viewer. In fact they only ever colour team 1 and team 2, the blue and red sides. The names mislead anyone reading or changing the feed. They should describe the teams they actually represent.

In KillEventViewHolder the killer and target labels take style.unrelatedColor when the team id is 1 and style.relatedColor when it is 2. In KillFeed those constants hold 0x627283ff, a slate blue, and 0xa94d43ff, a brick red. So "unrelated" is really blu and "related" is really red. Nothing about relation to the viewer is involved, and the names invite someone to wire them to that idea by mistake. I'll rename the constants in KillFeed to bluColor and redColor and update both the killer and target checks here. The values and the id mapping stay the same. The behaviour stays the same too, including the noted quirk that other team ids keep a reused row's old colour. I'm not fixing that here.

Because the constants are static package-level fields, I still need to search the project for any other users of relatedColor or unrelatedColor, since they would stop compiling. A test only needs to confirm that team 1 still renders blue and team 2 still renders red.